The WeChat login helper calls its HTTP client through short, unclear names: a client class `a_2` in package `com.b.a.a`, a request method `a`, a handler class `c`, and a header type `e_2`. Its success and failure callbacks are both called `a` and differ only in their parameter lists. None of this matches the async HTTP library's documented API. Readers cannot follow the login flow, and the code is hard to build against and maintain. The helper should use the library's real client, request, handler and header names, with no change in behaviour.

Today the helper makes two requests. One trades the auth code for an access token, and `requestUserInfo` then fetches the profile. Each request builds a `com.b.a.a.a_2` client and calls `a(url, handler)` with an anonymous `com.b.a.a.c` handler. That handler overrides two methods named `a` that take `e_2[]` headers. The three-argument one handles success: it decodes the body with the platform default charset and parses it with Gson. The four-argument one with a `Throwable` handles failure: it logs `error.getMessage()` and passes it to `ResultReceiver.sendErrorMessage`. Success and failure can only be told apart by their parameter lists, and that is the real readability problem.

I plan to point each call at `com.loopj.android.http.AsyncHttpClient().get(...)` with an `AsyncHttpResponseHandler`. The overrides become `onSuccess` and `onFailure`, and the import becomes `cz.msebera.android.httpclient.Header`. Bodies, URLs and the charset handling all stay as they are, so this is a naming change only. I keep the fully qualified class names inline rather than adding imports. The `@Override` annotations matter here: if the handler's real signatures differ, the build fails instead of leaving two methods that are never called. The project's other modules need the same kind of work. RxJava's `e` becomes `Consumer`, `.a` becomes `compose` or `subscribe`, and the pager adapter's `a`, `b` and `a_2` become `bindItem`, `createItemHolder`, `getLayoutId` and `PagerViewHolder`. The call sites must move together with those.

A test should check that a JSON body passed to `onSuccess` still gets parsed and triggers the follow-up user-info request or its result. It should also check that `onFailure` still sends an error message. One edge case to watch is `getMessage()` returning null. I am not changing how that case is handled here, but it still needs a look.